The shared base library this screen builds on has been reworked: its base activity lifecycle, dialog builder, toast helpers, list adapter, title handling, binding-variable setup and several helpers now have different names and shapes. The receive-file screen no longer builds against it. It also shows a wrong file size, because the size is derived from the file name. The screen should compile against the reworked library and keep its behaviour: show the real name, size and title, offer forward and save, show errors, and keep the permission prompts working.

Right now this activity is written against the old base API. It fills its state in `initData`, reports its title through `getTitleResId` and `TitleResIds`, and shows failures with `ToastUtils.showError`. The storage and permission prompts are built with `TipDialog.Builder`, the popup menu uses `FileListAdapter` and `bindVerticalScroll`, and it calls `openAppSettings` and `FileProviderFragment.whitelist`. The view model exposes `openFileEvent` and `exportFile`. The other screens migrating at the same time show the new vocabulary. Layout and lifecycle hooks become `getLayoutResId`, `initData`, `initViews`, `initListeners` and `bindingVariableId` returning `BindingVariables.viewModel`. Dialogs go through `MaterialDialog` and `DialogUtils`. I'll move this screen onto the same names and not keep local shims, so every screen follows one convention.

The lifecycle is the part that matters most. This screen reads intent extras straight into `viewModel.message` and sets `viewModel.fileName` and `fileSize`. My understanding of the reworked `BaseVmActivity.onCreate` is that `initData` now runs before the view model exists, while `initListeners` runs after it. I'll move that body into `initListeners` and add a short comment saying why, so nobody moves it back. I should still check the base class to confirm the order. `initViews` becomes the place for the title. It pushes a `TitleBarConfig` with `visible` set and `mainTitle` taken from `viewModel.titleRes` into `viewModel.pageEvent`, because there is no longer an override that returns a title id.

There is also a real bug. `fileSize` is computed as `fileContent.fileName.getFileSize()`, which formats a name string instead of the byte count. I'll read the name from `fileContent.name` and the size from `fileContent.size.toLong().getFileSize()`. The `toLong()` widens the size so that `getFileSize` gets a long. A related change: `ColorCompat.hasPermission` now probably returns a boolean rather than a `PackageManager` status code. So `hasStoragePermission` should just combine the read and write results. Comparing a boolean with `PERMISSION_GRANTED` would not compile, or would be wrong if it did. After that, `PackageManager` may be unused in this file, and I should check the imports.

The dialogs need care. The old storage tip dialog only set a title, a message, `onPositive` and `cancelable(false)`. With `MaterialDialog.DialogBuilder` I'll give the message through `content(getString(...))`. I'll also set `positiveText(android.R.string.ok)` explicitly, because a builder in that style probably shows no positive button unless text is given. That would leave a dialog with `cancelable(false)` and no way to close it. The permission-denied dialog keeps its "go to settings" text through `positiveText`. It still dismisses before calling the settings helper, which is now `opAppSettings`. The name is unclear, but it is what the library exports.

The rest are straight renames. `viewModel.onOpenFile` keeps the guarded fallback to the system open intent. `saveFile` replaces `exportFile` on Android R and above. `FileProviderFragment.packageNames` replaces `whitelist` for the `.tn6` check. The popup uses `ItemListAdapter2` and its `OnItemClickListener`, with `bindVerticalLayout`. I'll put `!!` on the `findViewById` for `fileList` to fail fast if the layout id goes missing. The item positions still follow the order of `items.add`, and that contract doesn't change.

A test should check that opening the screen with a `FileMessageContent` shows its name and a formatted size that comes from `size`, not from the name. Other content finishes the activity. Touching the view model during setup must not crash. The title bar should show the title resource. The permission check should give the right boolean for each grant combination. The storage dialog should show an OK button that dismisses it. Open-file failures should go through `DialogUtils.showError`.